The notification preference list's diff callback in PreferenceAdapter does not implement DiffUtil's comparison methods, so it cannot build. The list should treat notifications with the same slug as the same row, update a changed row in place, and leave identical rows alone.

The DIFF_CALLBACK companion object in PreferenceAdapter extends DiffUtil.ItemCallback<Notification2> but marks two methods named `a` and `b` as overrides. ItemCallback declares no such members; its abstract members are areItemsTheSame and areContentsTheSame. So these overrides match nothing, and the two required methods are never implemented. The bodies are already correct, and the comments show which is which: `a` compares with full equality, which is the contents check, and `b` matches on slug, which is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame and leaving the bodies as they are.

I must not swap the two. If slug equality answered the contents question, a row whose text changed but whose slug stayed the same would never rebind. Full equality relies on Notification2 having value equality, probably through a data class. I still need to check that, because with reference equality every row would be redrawn on each submit. A test should cover three cases: two items with the same slug but different fields count as the same item with changed contents, identical items count as unchanged, and different slugs count as different items.